Several notification builders, and the helper that makes pending intents, store their built result in a local variable only to return it on the next line. This adds noise and may trip a static-analysis warning. I want them to return the built value directly, with identical behaviour.

In the progress builder, the build method checks that percent is set and calls prepareChannel(). It then chains createBuilder() through the icon, title, content text, ongoing flag and content intent, calls build(), stores the result in a local Notification, and returns that local. The local carries no meaning. It is never read again and is not checked, so returning the chained expression directly is the plain fix. The error, finish and foreground builders and the PendingIntents helper follow the same pattern, and I want to clean them all up together so they stay consistent.

The order has to stay the same: prepareChannel() still runs before createBuilder(), because of the channel-ordering comment in the error builder. Nothing else changes. The guard that throws when percent is missing and the content text logic, including its pending and zero-percent branches, are untouched. Existing tests of the built notification's title, text and flags should pass as they are. The Notification import may now be unused in some files, which still needs a look.